Several of the look-and-feel classes use names that say nothing about what they hold. Examples are mStatusObject for the "statusbar" client property, STYLE1 and STYLE2, mString, helper and value. A reader has to trace each one back to its source to learn its meaning. I want these names to describe their contents, with behaviour left exactly as it is, so the UI code is easier to read and maintain.

In installUI here, the "statusbar" client property is cast to a String and held in mStatusObject. The m prefix elsewhere marks fields, and "Object" is misleading because the value is a String naming a status type. I'll call it statusType. The same local appears in the panel UI, so I'll rename it there too and keep the two consistent. Behaviour must not change. The null check, the equals comparisons for "statusTextfield", "systemInfo", "pcInfo" and "insOvrField", and the borders they install all stay as they are. That includes insOvrField sharing the pcInfo border and the ClassCastException if the property is not a String.

I am doing the same cleanup across the related classes. STYLE1/STYLE2 become STYLE_PROPERTY/LABEL_PROPERTY. The checkbox field drops its k prefix because it is not a constant. The theme fields become mName and mMaskedAsDefaultTheme. The FontInfo parameters become fontIndex, the literal "labelFontSize" becomes LABELFONTSIZE, and the duplicated "Menu.font" put is removed. Tests that install a label with each statusbar value and check the resulting border should still pass unchanged.